The view binding classes for the statistics, log and about screens are named StatisticsSettingsBinding, LogcatBinding and AboutBinding. The standard naming would take them from their layouts (activity_statistics_settings, activity_logcat, activity_about). Rename them to follow their layout files so they are predictable and consistent, and update every activity that uses them.

StatisticsSettingsActivity imports StatisticsSettingsBinding and declares it as a lateinit field. In onCreate it looks up each view, casts the inflated root to LinearLayout, and passes everything positionally to the binding constructor. The class's own doc comment says it binds activity_statistics_settings, so its name leaves out the "Activity" prefix that the layout implies. LogcatBinding for activity_logcat and AboutBinding for activity_about have the same mismatch. I rename all three classes to the layout-derived names together, so the statistics screen is not the only one left inconsistent.

The rename touches only the identifiers. Fields, constructor parameter order and root types (LinearLayout, RelativeLayout, ScrollView) stay as they are. In this activity that means the import, the field type and the constructor call. LogcatActivity and AboutActivity need the same edits, and so does a comment in AboutActivity that names the old class. I still need to search the project for any other reference to the old names. A build catches anything I miss, and each screen should still open without a ClassCastException.